The ad adapters still cast the shared ad model to AdBase every time they read its page or adId, for example ((AdBase) parent.ad).page in the Inneractive fullscreen listener's log calls. The field's type appears to already expose these members, so the casts are noise. This also keeps an otherwise unneeded import alive in each adapter. Please drop the redundant casts so the code reads cleanly and logs behave the same.

Right now InneractiveFullscreenListener's onAdWillCloseInternalBrowser and onAdWillOpenExternalApp each build a log line with ((AdBase) parent.ad).page. That cast is the only reason the file imports AdBase. The same pattern shows up across the other adapters: the IronSource and Unity show methods, and the Batmobi and Tapjoy load and show methods. I'm treating the ad field as already typed so that page and adId are reachable without a cast. I should still confirm the field's declared type in the adapter base classes, because if it were a plain Object or an interface without page, removing the cast would fail to compile. A better choice than adding a typed accessor is simply removing the cast. That leaves no new surface, and the compiler checks the access directly.

Once the casts are gone, the AdBase import becomes unused, so it has to go in every touched file. In the Batmobi files the PluginConfig import also looks unused and can be dropped. The behaviour of this file doesn't change: the log strings and the AdLog.isEnabled() guard stay exactly as they are. The code still dereferences parent.ad, so a null parent.ad would throw here just as it did before. A compile of all the adapters is the real check. No behavioural test is needed beyond confirming the logged page value is unchanged.